The status views expose two predicates whose names do not match what they mean. "Active" actually means paused, and "warning" actually means a backup or restore is in progress. This misleads anyone reading the progress panel or help code. The predicates should be named for what they test, with no change in behaviour.

In `StatusDisplay`, `isActiveFor` on the backup view returns `backupIsPaused`, and on the restore view it returns `everythingIsPaused`. `isWarningFor` returns true for in-progress states. For backup these are OK, Resuming and Connecting. For restore they are IsRestoring, Resuming and Connecting. Callers read oddly as a result. `AbstractProgressPanel` forwards progress only "while warning", clears the path queue "outside the warning state", and resets timing when "active". `HelpBuilder` adds status help when backup "is active". The logic is right; only the vocabulary is wrong.

I'll rename the pair across the abstract class and its subclasses to `isPausedFor`/`isPaused` and `isRunningFor`/`isRunning`. I'll keep every condition body exactly as it is, so this stays a pure rename. A new enum or extra methods would widen the scope for no gain. Javadoc and inline comments that say "active", "warning" or "inactive" need rewording too. The `isConnectionWarning` helper keeps its name because it really is about connection warnings. The compiler will flag other callers in the project, but they still need a look. Tests should pin down that each status maps to the same paused, running and ready answers as before. They should also check that the restore view's paused test stays wider than the backup view's.